When a thread is settled from the open thread's options menu, nothing offers a way back. The list's row menu posts a "Settled 1 thread" notice with Undo, and the open thread's menu should do the same. An accidental settle should be reversible from either place.

Today the sheet's Settle row (tag 0) and Unpin row (tag 1) go through StatusAction. It closes the sheet and builds a TaskItem. For Settle it sends SettleAction.INSTANCE and records the outcome through SettleTracker. For Unpin it calls UiHelpers.unpinItem. No Undo action is attached that reverses the change on this thread. ThreadStateAction already has the messenger, thread and kind fields, so I'll point both rows at it and retire StatusAction, making ThreadStateAction a Supplier2 so the menu items accept it. The Undo goes in a small SinkAction. It emits a new SettleAction(false) for kind 6, or ThreadPinState(true) for kind 5, through a new PayloadState.emit. ThreadStateAction's own invoke body probably still needs a look, to check that it posts the notice with this Undo.

The test extends job 30 in threadOptionsMenu. After wake, open the header menu and quick-tap "Settle thread". Wait until the thread is settled and the screen shows "Settled 1 thread\nUndo". Quick-tap Undo, then confirm settled goes back to false before the existing delete steps run. I use quickTap because the notice may not stay on screen long.